The thread-with-notifications screen no longer builds against the updated shared code. The thread adapter's accept/reject and item-click callbacks have changed shape. The notification-combining helper, the combined-row model, the membership status request, the clinic model and the thread search call now use different names. The thread-list LiveData no longer hands out a mutable list. The screen should compile again and behave exactly as before: thread listing, the notification merge, accepting or rejecting group requests, marking a clinic visited on tap, and search. No user-facing behaviour should change.

Right now the fragment wires its adapter callbacks by calling the companion functions `setOnAcceptOrReject` and `setOnItemClick` on `ThreadNotificationAdapter` and passing them trailing lambdas. The adapters now expose those callbacks as assignable companion properties, so the fragment has to assign them. That means `onAcceptOrReject = { clinicUser, status, pos -> ... }` and `onItemClick = { ... }`, with the imports pointing at the properties. The lambda bodies keep their parameters and logic. Other screens that use `DirectUserLogin`, `GroupHistoryAdapter`, `EmailAdapter` and the search adapters are moving to the same assignment style, so this fragment should follow suit rather than go its own way.

The thread observer is typed `Observer<MutableList<ResultOfThreadNotification>?>`. The LiveData it observes probably now publishes `List` instead, so I type the observer as `Observer<List<ResultOfThreadNotification>?>`. Inside it, the only things done to `it` are `isNotEmpty()` and passing it into `Utils.combinedNotificationWithGroupUser`, so nothing needs mutability. `combinedList` still gets `addAll` on the helper's return value. I should confirm that the helper still returns something mutable and now accepts a plain `List` for its chat-room argument.

Several named arguments follow renamed parameters. The combining helper's `thread` and `notification` become `users` and `chatRooms`. The empty `arrayListOf()` goes to `users`, and the thread data goes to `chatRooms`. The new names read more honestly than the old ones, and the values keep their positions. In `onGroupRequestStatus`, `CombinedChatRoomWithGroupUser` takes `groupRequest` where it took `groupInfoDetailUsers`. `ClinicUsers` takes `requestStatus` where it took `action`. In `threadDetail`, the search call becomes `viewModel.getThreadsWithNotification(searchThread = ...)`, and the trimmed text from `R.id.searchInThreads` is still the value passed.

The one rename I want to look at twice is the `Clinic` built when a thread is tapped. It currently passes `isVisited = 1`, and the model now takes `clinicNotificationsCount` in that spot, so I pass `clinicNotificationsCount = 1`. The comment there says the clinic is marked visited only when the tapped thread has unread notifications. Whatever consumes this `Clinic` probably reads that field where it used to read `isVisited`. I still need to check that the serialized key and server meaning are unchanged, so the name changes but not what gets sent.

There are some edge cases to keep intact. The `combinedList == null` branch builds a fresh list, and the other branch appends to the existing one. Both keep going through the helper with an empty users list. In the accept/reject lambda, `clinicUser` is nullable, and `clinicId` and `userId` are still read with safe calls. `clinicUsersItem` still stores the row and position before the status call, so the response observer can remove that row. Assigning a companion property replaces any earlier handler, just as the setter did. It is still global state, so the handler points at whichever fragment assigned it last. That was already true and I'm not changing it here.

For verification, the main check is that the fragment compiles against the new signatures. After that, a test or manual pass should cover four things. Accepting or rejecting a group request sends the chosen status as `requestStatus` with the right clinic and user ids, and removes the row at the stored position. Tapping a thread with unread notifications triggers the clinic-visited update. Submitting a search calls `getThreadsWithNotification` with the trimmed query. An incoming non-empty thread list is merged into `combinedList` whether or not it existed beforehand.